In the store order dialog, two things go wrong with the stock quantity field. When stock entry is configured as required, leaving the stock field blank is still accepted, so orders go through without the mandatory stock figure. Typing a non-numeric value such as "." into the stock field crashes the app while the user is still typing. A required but empty stock field should be rejected with the existing "请填写正确的库存数量" alert. Malformed stock input should not crash the screen while it is being typed.

In the confirm path, `ivtcnt` is read from the stock field and, judging by the comment about empty count fields, is set to "0" when blank before validation runs. The branch guarded by `ApiConst.IVT_REQUIRE_FLG == 1` then tests `ivtcnt.trim().equals("")`, which can never be true at that point. The required-stock alert is therefore unreachable, and a blank field silently becomes zero stock. The fix is to test the raw text of `dlginvtGoodsCountView` in that branch rather than the defaulted variable. I leave the "0" defaulting alone because later checks and the saved value probably depend on it. The explanatory comment above the checks also needs to say that a required empty stock can now reach the alerts.

The second problem is in the recalculation code, which runs from the text watcher. It calls `Double.parseDouble` on the stock text whenever that text is non-empty. A partial entry such as "." throws `NumberFormatException` inside the watcher and takes the activity down. I could pre-check the text with `RegexUtil.checkDecimals`, but a try/catch that falls back to 0 is simpler. It also covers any other unparsable intermediate text without my needing to know exactly what that regex accepts. Falling back to 0 matches what happens for empty input. Final validation at confirm time still rejects malformed values through the existing `checkDecimals` branch.

Tests should cover several cases. With the flag at 1 and the stock field blank, confirming shows the stock alert. With the flag off, a blank field still passes as 0. Typing ".", "1." or other partial input into the stock field recalculates without throwing.